The Daydream controller event listener does not compile. It refers to the GVR controller listener and status types, and to our own controller view type, in a `$`-joined form that Java source cannot resolve. I want it to build against the GVR SDK and our controller contract while keeping swipe, button and API-status behaviour unchanged. Controller input in VR depends on it.

Right now `ControllerEventListener` imports `Controller$EventListener`, `ControllerManager$EventListener` and `ControllerManager$ApiStatus`. It extends the first, implements the second and calls `toString` on the third. The swipe handler also reads `presenter.viewRef.get()` into a `ControllerContract$View`. In source, javac resolves nested types by dotted names. A `$` name only works if a top-level class has that literal name, and the GVR SDK probably has none. The fix is to import `ControllerManager` once and write `Controller.EventListener`, `ControllerManager.EventListener`, `ControllerManager.ApiStatus` and `ControllerContract.View`. The existing `Controller` import already covers the outer type. I'm leaving the listener's logic untouched, including the null check on the weakly held view.

This only works if `ControllerContract` is a real interface with nested `View` and `Presenter`. `ControllerPresenter` must also declare `viewRef` as `WeakReference<ControllerContract.View>`, or the assignment won't type-check. The sibling presenters and the JSON null views need the same treatment. A test should pin down two things. First, the module compiles. Second, `onApiStatusChanged` still stores `ControllerManager.ApiStatus.toString(state)` in `apiStatus`.